When the category screen is left and re-entered, or its view is rebuilt, several things go wrong. The template-list request can still deliver its result after the view is gone and touch views that no longer exist. The alarm broadcast receiver can end up registered more than once, while only one of them is ever unregistered. The tab adapter can also hand back stale page fragments after the pager restores its pages. The screen should survive view recreation cleanly, with no late callbacks, no leaked receivers and correct page lookups.

Right now loadTemplates fires ResourceApi.getTemplateList and subscribes without keeping the returned Subscription. If the view is destroyed before the response arrives, the Subscriber still runs and calls into loadingView and the tab and banner setup on a dead view. I'll store the Subscription in a field and unsubscribe it in onDestroyView, not onDestroy, because the view goes away first and the fragment can outlive it. A null check covers the case where no load was ever started. registerAlarmReceiver replaces alarmReceiver every time it runs, and its comment already notes that onDestroy unregisters only the instance held in the field. Any earlier instance leaks and keeps firing. The simplest fix is to return early when alarmReceiver is already set, so there is one registration per fragment instance. I'll reword the comment to match. That depends on onDestroy being the place that unregisters, which it is. Whether it also clears the field still needs a look before the early return is relied on across reuse.

The pager adapter keeps its own fragments list and getFragment returns from it. After a state restore, the FragmentPagerAdapter base reattaches existing fragments instead of calling getItem, so the list holds new instances that are never shown. I'll override instantiateItem, take the fragment that super returns, and write it back into fragments at that position. That is better than rebuilding the list, since the manager owns the real instances. A test should rotate or recreate the view mid-request and check there is no callback afterward. It should also check that the receiver is registered once across repeated calls, and that getFragment returns the attached page after a restore.